In night mode, the day list shows some entry titles in red when they should not be. An open "need" entry, such as a reminder to bring diapers, shows its title in red, which is correct. When the list scrolls and that row view is reused for an ordinary entry, the ordinary entry keeps the red title instead of the theme's normal text colour. The result is a list that looks wrong and reads as if regular entries need attention. Reused rows should always show the right title colour for what they display.

The adapter's getView reuses convertView. In the branch that handles a recycled view, it resets title state that later code only changes in some cases: visibility, strike-through, typeface, and the layout height, which goes back to WRAP_CONTENT. The comment above that code lists exactly those properties, and colour is not among them. Somewhere further down, an open need probably sets the title to Color.RED, and nothing ever sets it back. A recycled row that once showed a need therefore keeps the red title when it is bound to a normal status.

The fix that fits the code is to add colour to the same reset block. I will reset the title's text colour to the theme default, BCActivity.getThemeColor(context, 24), next to the height reset. I will also update the comment so it names colour as one of the properties that recycling carries over. The other option is to add an else at each place the colour gets set. That would spread the reset across branches and break the file's existing pattern, where defaults are restored in one place and specific cases override them afterwards. Resetting before the override keeps the need row red, because the red is applied later in the method.

A theme lookup is better than a hardcoded black. The problem shows up in night mode, where a hardcoded day colour would be just as wrong. I still need to check that attribute index 24 really is the title text colour the layout uses by default. If it is not, a recycled row would look different from a freshly inflated one.

The test should switch to night mode and build ListActivity. It should give a fresh NewStatusListDayAdapter two items: a category 3000 need with params "0" for today, and an existing entry for today. It then checks that row 0's title is Color.RED. Next it calls getView for position 1 with that same view as convertView, and asserts that the title colour equals getThemeColor(list, 24). A finally block restores day mode so other tests are not affected.